Several Robolectric test classes each keep their own private copy of the helper that opens the navigation drawer and taps the row for a screen code. The news/advice/quotes tests and the races tests also each carry their own copy of the helper that scrolls the main list to the bottom to trigger paging. These copies drift apart and drag in the same drawer, list and scroll imports everywhere. The drawer-tap and scroll-to-end steps should live in one place that every UI test shares, so that a change to how the menu or paging behaves is fixed once.

In the diary/statistics test, a private static tocarMenu(main, codigo) reads the DrawerLayout's lock mode on GravityCompat.START. If the drawer is not LOCK_MODE_LOCKED_OPEN, it clicks imageViewBottonMenu. It then calls Escenario.esperar(() -> true), walks the left_drawer ListView's adapter, and calls performItemClick on the row whose view id equals the code. After the click it waits again, and if no row matches it calls fail with "no hay fila … en el menú". The news and races tests have the same helper (the races one takes only the code), plus a bajarAlFinal that scrolls scrollView1 and fires the ViewTreeObserver's scroll-changed dispatch.

I'm moving both helpers onto Escenario as public statics, tocarMenu(ActividadMain, int) and bajarAlFinal(ActividadMain). Escenario isn't a JUnit test, so the shared tocarMenu throws an AssertionError with the same message instead of calling fail. The shared version also drops the built-in esperar calls, so the menu step stays a plain tap. Callers that need the main looper drained add Escenario.esperar(() -> true) themselves. In this file, abrirDiario and abrirEstadisticas therefore keep the old timing by waiting after each tap, before asserting locacionActual is 11 or 14. The other suites mostly follow a tap with a targeted esperar on child count and location, which covers the lost idle. The consecutive taps in the advice and quotes tests (10 then 2, 10 then 3) no longer idle between them, and that still needs a check.

The DrawerLayout, GravityCompat and ListView imports then go unused here, and the same cleanup applies to the races and news tests. The existing scenarios are the test that matters. Diario must still land on 11 and Estadísticas on 14, and the paging tests must still reach their expected child counts after bajarAlFinal.